The list screen for the AI text library drives its pull-to-refresh layout through one-letter calls whose meaning is unclear, so nobody can tell which call ends a refresh, which ends a load-more and which marks the end of data. The same calls appear on several other font, music and AI screens. These calls should read as what they do, with unchanged behaviour, so paging bugs can be found and fixed.

Right now the success handler picks one of three calls on prlFilterAiCatContent: v() when pageNo is 1, u() when isEmpty is true, and q() otherwise. It does this before ++pageNo, because pageNo still holds the page just received. The canDel branch does the same with v() and u(). Setup registers the activity through K(this). From where they sit, these mean: finish the refresh, finish load-more with no more data, and finish load-more normally. K sets the combined refresh and load-more listener. That matches the activity passing itself as one listener, where MyFontFragment registers refresh and load-more separately.

I'll swap each call for the layout's own named method, one to one. I won't add a wrapper helper, since the other screens need the same swap and their variants must map exactly too: x(false) to a failed finishRefresh, t(false) to a failed finishLoadMore, F() to resetNoMoreData, f(false) to disabling refresh. I must not reorder anything, or the pageNo check would see the next page. I still need to check that each name resolves on the layout type these screens use. A test should pin down that a first load ends the refresh, an empty later page shows no more data, a full later page only ends load-more, and both refresh and load-more still reach this activity.